The HSK reading word card no longer compiles. The dark-theme check and the word view's show/hide animation calls no longer match the APIs they use. The card should build again and keep the same behaviour: yellow gradient in dark theme, words hidden until shown, and show/hide toggling the word view.

The card reads `SettingsKeys.isDarkTheme` as a property and calls `showAnimation()` and `hideAnimation()` on `binding.wordView`. The settings accessor is probably a function now, and the word view probably exposes `animateNext()` and `stopAnimation()` in place of the old pair. That would explain why these call sites fail. I'm keeping the card's own public `showAnimation`/`hideAnimation` names so its callers don't need to change. Only the calls inside the card get updated: `animateNext()` when showing, and `stopAnimation()` when hiding and right after `setWords`, where new words should start hidden.

One thing I still need to check is whether `stopAnimation()` actually leaves the words hidden the way `hideAnimation()` did, and not just frozen mid-animation. The same goes for whether `animateNext()` reveals them. The `words.isNotEmpty()` guards stay as they are. Any other callers of the old word-view methods or of the settings property elsewhere need the same update. A test should check that after `setWords` the words are hidden, that `showAnimation` reveals them, and that both calls do nothing while the list is empty.